Cropping a bitmap to an area that does not start at the origin gives a wrong result. The copy is locked on a rectangle placed at the crop's offset inside a new bitmap that is only crop-sized. The crop should cover exactly the requested region for any offset.

In the crop path I lock the source bitmap on Rectangle2.roundOf(cropArea), build a new Bitmap2 sized to the truncated crop width and height, and then lock that new bitmap on the same rounded cropArea before calling unlockBits with the source lock. The destination is only crop-sized, so its own coordinates start at zero. Locking it at cropArea's x and y places the region at the wrong spot, and it can run past the edges whenever the crop is not at the origin. It only works by accident when the crop starts at (0,0).

The fix is to lock the destination on a rectangle at (0,0) whose size is the same truncated int width and height used to build the bitmap. Reusing roundOf for the size could be off by one against the allocated size, so I stay with the truncation. The source lock keeps the real offset. The other copy and crop routines seem to make the same mistake with lockRegion, so they need the same fix. A test should crop at a nonzero, fractional offset and check the result's pixels against the source.